When the list screen is closed while its list, statistics or banner requests are still in flight, the replies still arrive and get delivered to a view that no longer exists. That can crash the app or waste work. Once the screen is torn down, these pending requests should stop, so that late results never reach the dead view.

Today LiatPresenter starts three requests through the model (requestList, requestStatistics, requestBaseBanners), each with an anonymous Observer whose onSubscribe is empty. The Disposable handed to it is thrown away, so nothing can cancel the subscription. When the screen goes away, the presenter's destory hook (the spelling comes from BasePresenter) runs, but the streams keep going and their callbacks still reach the view. I'm keeping the destory name because I override it and call super.

GuidePresenter has only one request, so one Disposable field is enough there. This presenter has three requests that can overlap, and a single field would keep only the last one. So I collect them in a CompositeDisposable, add each Disposable in onSubscribe, and override destory to call super and then dispose the composite. Disposing the composite also throws away anything added to it later, so a request started after destory is cancelled right away instead of leaking. Completed streams stay in the composite until then, which is fine for a screen-scoped presenter.

A test should start each request with a model that never emits, call destory, and check that every Disposable is disposed and that no view method fires afterwards. It should also check that a request started after destory is disposed immediately.